Title-bar setup in our activities and fragments calls setVisibility with a bare 0, so readers have to remember or be told what that number means. Across the screens, the back and right buttons and the right text view should name the visibility they set.

In the detail screen's view setup, backButton, rightButton and rightTextView are each made visible with setVisibility(0). Zero is View.VISIBLE, and several sibling classes add a comment saying exactly that. So the code works, but the literal hides intent, and a comment is needed where a named constant would do the job. The fix is to pass View.VISIBLE directly. The value is the same, so behaviour does not change. I will still check that View is imported in each file I touch, since a missing import will not compile.

I will not add a helper to show the title bar. That would change structure across many files for no gain. The same replacement goes into every activity and fragment that sets up a title bar this way, including the JobLog, contacts, finance and ZhenCha classes. The "0 is View.VISIBLE" comments become redundant and could be dropped later. No new test is needed beyond confirming that each screen still shows its header buttons.